Robolectric tests in this suite leak state into one another. Screens a test leaves open keep running their timers after the test ends. The Volley singleton and the static activity list carry over into the next test. Each test also has to set up mounted external storage by hand. New shop and order test classes need dependable isolation, so the existing AccountTest should rely on shared setup and teardown instead of doing its own cleanup piecemeal.

AccountTest's tearDown currently just calls server.stop(), so any activity still open keeps its timers and pending work alive into the next test. The picture-saving test also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before retrying onRequestPermissionsResult. That is a per-test patch for something every test touching storage needs.

I'm moving this into TestHost. startServer will reset the static VolleyHelper.mInstance, because the ImageLoader otherwise outlives the test and stops delivering images once the looper is cleared. It will also clear PPBaseActivity's static activityList and mark storage as mounted. A new TestHost.stop(server) will pause every activity still in that list, the way leaving the app would, which stops their timers, and then stop the server. It iterates over a copy of the list because pausing may change it.

I could have kept per-test fixes like the storage call, but the new ShopTest and SoldOrderTest need the same guarantees, so shared helpers are the better place for them.

In AccountTest, tearDown switches to stop(server), and the inline storage call goes along with its Environment and ShadowEnvironment imports. The permission test should still see "保存图片成功" after the grant, now relying on startServer having mounted storage. StartTest gets the same tearDown swap.